Null-parameter checks in the UI lambdas and helper classes call a project-local helper, Objects2, rather than Kotlin's standard runtime check. Every such call site should use the Kotlin runtime's own parameter check, so the project no longer depends on the duplicate helper and matches normal Kotlin conventions.

Right now ButtonOverlayContent.invoke casts its three arguments and then calls Objects2.checkNotNullParameter on the receiver, passing the name "$this$ButtonWithOverlay". Only after that does it decide whether to skip drawing. Many sibling classes do the same with Objects2: the changelog item lambdas, the TextButton contents, the drawBehind shadow drawer, and BackgroundColorsList, which also uses Objects2.areEqual. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am pointing every call at Intrinsics instead of keeping the local copy.

In this file that means importing Intrinsics and swapping the one call. The argument order and the name string stay exactly as they are. Files that import app.ui.Objects2 need that import replaced, and the remaining call sites across the project still need a search. Whether Objects2 can then be deleted depends on what is left using it. A test should check that a null receiver still throws with the same parameter name, and that non-null inputs behave as before, including the skip decision on flags 16 versus 17.